The field on the merged find-match item that holds the server's start time is called `startTimeSeconds`. That name spells out a unit that the field is only used to order matches by. The other find-page models are being brought in line with server naming. This field should carry a name that reflects its purpose as the sort key, and the merge behaviour should stay exactly the same.

Right now `mergeLiveMatch` builds the merged item for both football and basketball. It takes most display fields from the live `MatchBean` when one is present and falls back to the server `FindMatch` otherwise. The tips/project counts, the hot/JC/BD flags and the start time always come from the server, and the start time is assigned from `server.startTime` into `startTimeSeconds`. Further down, the live-update path uses `old.copy(...)`, which keeps every field it doesn't list, this one included. Across the find page, view-model fields are being renamed to match server and domain naming. In the same effort `FindRecommendationVO` gets `bannerVO`, `expertInfo`, `tabIndex` and similar names, so this field becomes `sortTime`.

This is a pure rename. Both kind branches still assign `server.startTime`, and the KDoc and the comment beside `old.copy` have to name the new field. The model that declares the field and every reader that orders by it or formats it probably need updating too, so I'll search for the old name. A test should pin down that the merged item's `sortTime` equals the server start time whether or not a live match exists, and that a live update leaves it untouched.